NoteListFragment reads the event kind through getEventType() on NoteEvent. NoteEvent now exposes that kind under a different accessor name, so the fragment no longer compiles against it. The list should keep reacting to note events exactly as before: reload for types 1 and 2, decrement for type 3.

Today onUpdate branches on sReadNoteUpdateEvent.getEventType(). For 1 or 2 it scrolls to the top, re-enables the footer, resets page to 1 and calls loadNotes(). For 3 it walks noteList and adjusts every entry whose getMainId() equals the event's main id. NoteEvent now names its type accessor getType(), so these calls have to follow. I am only renaming the calls and leaving the comparisons and branch bodies alone. I rejected adding a getEventType() alias back onto NoteEvent, because that would keep two names for the same field alive.

Other subscribers or posters of NoteEvent probably still call getEventType(). I need to search the project and update each one, or the build will fail elsewhere. A test should post events of type 1, 2 and 3 and check two things. Types 1 and 2 should reset page to 1 and reload. Type 3 should touch only the entries with a matching main id.